Once ambient mode ends, the scene renderer has no way to drive the frame loop that onAmbientExit starts. Frames are not drawn while a view shows a scene. The loop should draw each frame when at least one view displays a scene, and idle when none does, to avoid wasted work.

At present, onAmbientExit posts a RunnableTask with kind 6 to the session scheduler's frame thread, carrying the ambientController. The controller probably expects something that advances frames, but MultiSceneRenderer does not act as one, so nothing draws the engine view once the loop runs. I plan to have MultiSceneRenderer implement AmbientController.FrameAdvancer. That interface is already a renderer-facing contract, and the renderer already owns impApi and cameraControllers, so this is better than building a separate adapter object.

In advanceFrame, I return -1 when cameraControllers is empty, meaning no view shows a scene and the loop should idle. Otherwise I call impApi.getView().drawFrame() and return 16 as the next interval. cameraControllers is only touched on the frame thread, so reading it there needs no locking. I still need to check how the controller reads a negative answer and how it is handed the renderer as its advancer. A test should pin two cases: an empty map returns -1 without drawing, and a populated map draws once and returns 16.